The family application screen (ApplyFamilyActivity) no longer lines up with the rest of the app. Its imports point at helper packages that the date picker, click-debounce and text helpers have moved out of. Its upload callback and status-bar setup use short, unclear type and method names that nobody can read or check against the OSS and status-bar libraries. It also still refers to the old toolbar binding id. Bring the screen in line with the sibling application screens so it builds against the current modules and reads clearly. The behaviour users see should stay the same.

Today ApplyFamilyActivity imports DatePickerHelper, clicksDebounceTrigger and textOrEmpty from app.live.common packages. Its OSS UploadCallback overrides onSuccess, onFailure and onProgress with parameter types f_2 and g_2 from an unclear f.b.c.a.a.h package. In initArgs it sets up the status bar through an opaque chain, f.s.a.g_2.e0(this).Y(true).B(). In loadData it wires the back-navigation listener to binding.toolbar. The sibling screens (ApplyAnchorSubmitDataActivity, ApplyFamilyCertificatesActivity, ApplyAnchorCertificatesActivity) are being moved to the same conventions. So this file is probably the one left pointing at old locations and old ids, and it will stop compiling once those are gone.

The unclear types line up with the OSS SDK's put-object model: the callback takes a request and a result plus an image URL. So I'll use com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult, as the sibling files do. UploadCallback's signatures probably have to declare those same types, and I should check that. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), which keeps the dark status-bar text.

For the click helper, the sibling files call app.ui.helper.throttleClicks directly. Renaming every clicksDebounceTrigger call site here would add churn for no gain, so I'll import throttleClicks under the alias clicksDebounceTrigger and leave the call sites alone. I still need to confirm the two helpers have the same signature, meaning both take a lambda on a View. textOrEmpty now comes from app.ui.helper.ViewUtil and DatePickerHelper from app.common.core.util.picker, and I should check that both exist there with the same shape. The toolbar binding becomes binToolbar, matching the family certificates screen. That only works if the layout for ActivityApplyFamilyBinding uses that id, so the XML needs a look too.

Edge cases are few because behaviour shouldn't change. The upload still force-unwraps licenseImagePath, so the navigation and upload flow should stay as they are. onFailure and onProgress stay empty, as they are now. A meaningful check is mostly that the file compiles. After that, a quick manual run should confirm three things: the status bar text is still dark, back navigation hides the keyboard and finishes, and a license upload still reaches onSuccess and stores uploadedImageUrl. A debounce check, where rapid taps fire once, would confirm the aliased helper behaves like the old one.